The camera screen crashes after a photo is taken when the crop area for the licence-plate overlay runs past the edge of the image, because the crop exceeds the bitmap's bounds. The background thread for camera work also keeps running after the screen closes. Both should be fixed so that capture never crashes and the thread does not outlive the screen.

The crop helper picks startX and startY, corrects them when its dimension checks fail (for example, setting startY to height / 2 and logging a warning), and then calls Bitmap.createBitmap with excessXVal and excessYVal as the width and height. Nothing checks that startX + excessXVal stays within width, or that startY + excessYVal stays within height. So when the corrected start sits near the middle, or the overlay is oversized, createBitmap throws. I will clamp each extent to what is left past its start: Math.min(excessXVal, width - startX) and the same for Y. That keeps the intended size whenever it fits. Rejecting the crop, or recomputing the start, would change behaviour in cases that already work. A test should use a crop whose start plus extent goes past the edge and confirm that the result fits inside the source.

Separately, getBackgroundHandler creates mBackgroundHandler, and its looper is never stopped. I will override onDestroy to call quitSafely on that looper if the handler exists, null the field, and then call super.onDestroy().